When downloading the configuration fails because of a network or IO error, transBaixaConfiguracao returns null, the same value as on success. Callers therefore cannot tell the failure apart from success. The wanted behaviour is to return an error reply that tells the user to try again.

Today transBaixaConfiguracao returns an error ResponseBase in two cases: when the request fails to build, and when the server flags an error, which gives a ResponseBase carrying the server's getCodResposta and getStrErrorMessage. An IOException is caught, printed, and then control falls through to return null. A caller checking for null takes that as success even though requestResponse was never set. IllegalStateException is handled the same way.

I'll have the IOException branch return a ResponseBase with code "001", message "Tente Novamente" and the error flag set to true. That matches the shape of the other error returns. I'm leaving IllegalStateException as it is, printed and then null, because that is a separate concern. I'll update the method Javadoc and the inline comment to say that IO failures now produce an error reply.

Callers probably need a look to confirm they show the returned message instead of ignoring it. A test should force an IOException from the transport and check that it returns a non-null ResponseBase with code "001", the retry message and the error flag true, and that requestResponse stays unset.